The click listener in RecyclerAdapter7 is shared across every instance of the adapter, so whichever fragment last registers a listener receives taps from every list. Each adapter instance should deliver row clicks only to the listener set on that instance, so each fragment gets its own rows' taps.

Right now clickListener is a static field, and setListener assigns RecyclerAdapter7.clickListener. Any two adapters that are alive together, such as fragments in a pager each building their own adapter, overwrite each other's listener. A tap in one list then gets routed to whichever fragment called setListener last. The fix is to make clickListener an instance field and have setListener assign this.clickListener. The Javadoc that warns about the shared behaviour has to be rewritten to say each adapter has its own listener. The view holder probably reads the listener from the enclosing adapter. If ItemsViewHolder is a static nested class it cannot reach an instance field, so I need to check that and adjust it if needed.

The same static pattern is repeated in the other RecyclerAdapter7 copies across the day packages, so I'm changing them all the same way. Fragments that used to reference RecyclerAdapter2 or RecyclerAdapter5 now point at RecyclerAdapter7. Call sites like mRecyclerAdapter.setListener(MiRutina1Frag5.this) keep working unchanged. One edge case: an adapter that never has setListener called now has a null listener instead of one inherited from another adapter, so the click path should tolerate null. A test should build two adapters, give each its own listener, and check that a click in one reaches only its own listener.